Deleting a message catches every exception and shows an error toast, including coroutine cancellation. If the screen closes or the job is cancelled mid-delete, the user sees a false failure toast and cancellation does not propagate. Cancellation should pass through untouched while real failures still toast.

DeleteMessageLambda's invoke is a suspend function. It calls the server delete, then runs ClearChatLambda on Dispatchers.IO and calls activity.reloadMessages(), all inside one try with a single catch of Exception that shows a toast. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the network call or the withContext switch, the catch treats it as a failure. The toast then fires, possibly against an activity that is finishing. Worse, the cancellation is swallowed, so the caller's structured concurrency breaks and the coroutine goes on as if it had returned normally.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one that just rethrows it. That is simpler than checking the exception type or job state inside the existing catch. I'll update the KDoc to say cancellation is excluded. A test should cancel invoke mid-request and assert that no toast is shown and that cancellation propagates, while a server exception still shows the toast.